In edit mode, such as the IDE layout preview, TotalSumView probably fails to render or breaks. Its binding is built immediately, before the view's layout has been inflated, so the binding finds no child views. The view should render correctly in the editor preview, as it does at runtime.

Kotlin runs property initializers and init blocks in the order they are declared. In TotalSumView, bindingDelegate and the binding delegated to it come before the init block that calls inflate with ResourceIdsPrimary.certificateTotalSumLayout. The doc comment says that in edit mode the binding is created immediately. Otherwise it is a ViewBindingLazy over TotalSumBinderFactory and waits for the factory. So in edit mode the binding is probably built against an empty ConstraintLayout, before any children exist. The runtime path defers binding, which is why it works there.

I could make the edit-mode branch lazy as well. But that changes the delegate's semantics for one case. Declaring the init block with inflate ahead of bindingDelegate is smaller and makes the ordering explicit. Other initializers in the file still need a look, in case any of them relied on running before inflate. A test or preview check should build the view in edit mode and call setTotalSum without failing.